The recording dialog closes itself about a second after showing a prompt in several places: when the recording is too short, when the time limit is reached, and when the recording permission check fails. Each place schedules its own separate one-off close action. These copies are duplicated and each one is a distinct object, so the pending close cannot be referred to or cancelled as a single thing. All of these paths should share one delayed-close behaviour, and the visible result should stay the same: the prompt shows, then the dialog closes after one second.

In RecordingDialog, four code paths end with "wait one second, then dismiss()". One is in the outer dialog code and posts through mMonitorRecordHandler. The other three are inside the handler's message handling, for codes 0, 1 and 3, and call the handler's own postDelayed. Each builds a fresh anonymous Runnable whose only job is to call dismiss(). The behaviour is correct, but it is repeated four times. Because every post uses a new instance, there is no single reference that could later be passed to removeCallbacks. For example, that might be needed if the dialog is closed or restarted before the second has passed. I want to check whether other lifecycle code needs that.

I'll hold one final Runnable field on the dialog that calls dismiss(), and post that same instance from all four places, keeping the 1000 ms delay. A shared helper method that does the posting would also remove the duplication. But the object identity is what makes cancelling possible, and the path in the outer class and the paths inside the handler post through different receivers, so a plain field is the simplest common piece. Since the field is an instance field, it is initialized during construction, before any message can arrive.

On edge cases: if two of these paths fire close together, for example time limit and then stop, the same Runnable is queued twice and dismiss() runs twice. That matches what happens now with two separate instances. A test should show that each trigger still displays its prompt text and that the dialog is dismissed after about one second. If cancellation is wired in elsewhere, the test should also show that removing the shared callback stops the pending dismissal.